String checks across the app go through a helper class named `StringUtils2`, which is confusingly numbered. The code should use a single, plainly named `StringUtils` helper, with every caller updated. Validity and blank checks must behave exactly as they do now.

In the debug panel adapter, the switch-row binding calls `StringUtils2.isValid` on each item's description. When the check passes, the message line is shown with the text and a click listener. When it fails, the line is hidden. The name `StringUtils2` suggests there is a second or alternate version, which makes call sites harder to read. The fix is to import `app.util.StringUtils` and call its `isValid`, and to update the comment that mentions the old class name. This only works if `isValid` keeps the same meaning under the new name. I am not adding a wrapper or alias, because that would leave two names to maintain.

The same rename has to reach every other caller. That includes `isBlank` in `PreferenceUtils` and a good number of `isValid` call sites in networking, payment, address and view code. I still need to search the project for any leftover `StringUtils2` reference. A test should confirm that `isValid` and `isBlank` return the same results as before for null, empty and non-empty input.